The bookmark repository's prepared-statement fields use naming that doesn't match the other stores. Topic and history storage simply say insert, update and delete, while bookmarks add a "Node" suffix. Writing an isolated record also takes two separate statements, one to insert and one to update, instead of a single one.

Converting bookmark entries to items only accepts an ArrayList, so callers holding any other list must copy it first. The remote-document sync loop also depends on an app-info helper just to pause briefly. Please tidy these up without changing behaviour.

Right now the repository holds insertNodeStatement, updateNodeStatement and deleteNodeStatement alongside the label-item statements. It also has a pair, insertIsolatedStatement and updateIsolatedStatement, which suggests callers choose between insert and update for isolated records. I'd rather name the node statements plainly, as TopicsStore and FaviconRepo do. I also want to collapse the isolated pair into one replace-style statement, which probably means an upsert, so callers never choose the wrong path. I'm adding a separate statement for deleting label links. These fields are public and are assigned and used elsewhere, so every place that prepares or executes them still needs a look and has to be updated in step. Otherwise a reference to an old field name will fail to compile.

toItemList only needs size() and iterator(), so taking a List instead of an ArrayList costs nothing. It still returns an ArrayList. Every element must still be a BookmarkEntry, and anything else still throws ClassCastException, as the comment says.

In the loop over serializedRemoteDocs.elements, the pause fires when i % 10 == 0, so at elements 0, 10, 20 and so on. A plain Thread.yield() is enough to let other threads run there, and it removes this file's only use of AppInfo, so that import can go.

A test should pass a non-ArrayList list to toItemList and check the size and order of the result. It should also write the same isolated record twice and confirm that exactly one row remains, holding the second write.